The Robolectric helpers our screen tests share (starting a screen, following the screens it opens, reading and tapping list rows, answering dialogs) live in the schedule package. Tests in other packages, such as the production-line tests, reach into schedule just to get them. That couples unrelated test suites to one feature's package and makes the helpers hard to find. I want one app-wide helper set that every screen test can use, with clearer names where they are ambiguous, and the car-assignment chooser test moved onto it with its assertions unchanged.

The car-chooser test statically imports its helpers from ScheduleScreens in the schedule package: start, follow, awaitRows, tapRow, tapInRow, texts, click, record, answer, confirm and toast. It also does two things by hand. It fills the manual-entry form by casting a view to EditText and calling setText. It reads the child-order row by calling findViewHolderForAdapterPosition(0).itemView and then findViewById. The line tests and at least one other suite import from the same schedule class. So these helpers already serve the whole app, even though they live under one feature.

Copying the helpers into each package would multiply the code, so that is out. I am moving them to a Screens class at the app root package. Its doc comment states the scope: starting screens, following the screens they open and handing results back, rows and views, and pop-ups, dialogs and pickers. This test only needs its imports re-pointed and a few calls renamed. Its assertions stay the same.

While moving, I will tighten some names. confirm becomes confirmTip, so the call names the tip dialog it answers instead of sounding like a general confirmation. I am dropping the toast wrapper and reading ShadowToast.getTextOfLatestToast directly. The wrapper adds a name but no behaviour, and the Robolectric call tells the reader exactly what is being checked. For the form, type(form, fieldId, text) replaces the cast and setText. The shared class imports EditorInfo, so type may do a little more than set the text; I need to confirm it cannot trip a screen that reacts to editor actions. For the child-order row, row(recyclerView, position) replaces the view-holder chain. A missing holder would otherwise surface as a bare NullPointerException, and the helper can probably fail with a clearer message. That is why the EditText import goes away here and the ShadowToast import comes in.

Reading the latest toast has a weak spot. If tapping row 5, 7 or 9 shows no toast, the assertion sees whatever toast came earlier. Each expected message here is different, so a stale toast still fails the next assertEquals, and the checks stay meaningful. The same holds in the form loop. Each press of btn_commit should show the message for the next empty field, and then that field is filled in turn: et_car_no, et_driver_name, et_tel. The last commit must finish the form. Then the cancel path taps item_iv_cancel in row 1 and confirms the tip. It waits for the chooser to finish with RESULT_CANCELED and checks that isAllotCar is "0" and carId is empty. After the result is answered back, the first child-order row should show the hint "您暂未分配车辆".

Other files need the same treatment. LineListActivityTest moves to the shared imports and uses childTexts for its people list instead of casting to ViewGroup. Another suite picks up ShadowDialog and NumberPicker, probably because it now reads toasts and pickers directly. ScheduleScreens itself should probably be deleted once nothing imports it. I still need to grep for remaining references, including idle, pickTime and pickOption users.

Verification is mostly that nothing changes. The chooser test should pass with the same expected strings and result codes. If it goes green only because a helper silently behaves differently, that is the regression to watch for. So I will check that type and row act like the code they replace.